The login tab binding exposes its views under one-letter field names (d, e, f, g). Callers such as the login fragment have to check the javadoc to know which letter is the mobile field and which is the password. I want the fields named after the views they hold, so the calling code reads clearly and mistakes are harder to make.

Right now LoginTabBinding holds two MyButton fields, d and e, for OTP login and password login. It holds two MyEditText fields, f and g, for mobile/email and password. Only the comments tie each letter to its view id. LoginFragment reads binding.f and binding.g everywhere: building the UserRequest, validating input in onClick, and prefilling from the session in onCreateView. A wrong letter still compiles, because f and g have the same type. I'll rename the fields, the constructor parameters and the assignments to btnLoginOtp, btnLoginPass, etMobile and etPassword, which are the camel-case forms of the layout ids. I'll keep the per-field comments and drop the class comment's note about one-letter names.

Because these are public fields, every reader has to be updated: each binding.f/g in LoginFragment, and probably a concrete subclass that passes the views to this constructor, which still needs a look. I'll apply the same renaming to OtpScreenBinding and PassbookBinding and their fragments so the bindings stay consistent. There's no behaviour change. A compile of the project is the main check, and a quick login-screen smoke test confirms mobile and password still land in the right request fields.